The example plug-in host can only be driven from the command line. It reads its arguments, loads the plug-in, calls the hooks, prints to standard output and exits on a usage error. Because of that, nothing can check from a test that a plug-in is loaded, sees its detail and has its answers read the way the server reads them. We want one request to be runnable against a directory a test already holds, with the printed lines captured, while the command line behaves as before.

Right now main does everything in one place. It scans past the orclPlugin flex-field arguments to find the operation and prints USAGE before calling System.exit(2) when too few arguments remain. It then starts the in-memory directory, loads the plug-in through PluginClassReader, builds the operation and the PluginDetail, and calls callHooks writing to System.out. A test can't call that, because the exit would stop the JVM, the directory is created inside main, and output goes straight to the process stream. I'll move the request handling into a package-private static run that takes the InMemoryDirectoryServer, the args and a PrintStream. A test class in the same package can then start the directory once, add an entry, and read the output back from a byte stream.

The usage check can't exit inside run, so it throws IllegalArgumentException carrying USAGE. main catches that, prints the message to stderr and exits with 2, which keeps the command-line behaviour. One difference: the check now runs after the directory starts, so a bad call briefly starts it, and System.exit ends the JVM before the finally block can shut it down. A broader concern is that an IllegalArgumentException thrown from deeper in run, for example by newOperation, would also be reported as a usage error. That probably needs a look. Tests should cover each operation's hook output, the detail a plug-in sees including flex fields, and the result codes the host reads back.